The app drawer, dock and quick drawer tests each install their fake "Notes" and "Maps" apps with the same block of shadow package manager code, copied into every setup method. When that setup needs to change, it has to be edited in three places, and the copies can drift apart unnoticed. The tests should install a labelled launcher app the same way everywhere, through one shared helper alongside the other home-screen test utilities.

In AppDrawerTest's startLauncher, for each of "Notes" and "Maps", the code builds a ComponentName of com.example.<lowercased name>/com.example.Main. It adds or looks up the activity through ShadowPackageManager, sets nonLocalizedLabel to the name, writes the activity back, and registers a MAIN/LAUNCHER intent filter. DockTest and QuickDrawerTest repeat the same lines. QuickDrawerTest also uses the returned component to build the intent for its folder rows. LauncherTests already holds the shared addRow, idle and touch helpers, so the install step belongs there too. I'm giving it a static installApp(name) that returns the ComponentName, which lets QuickDrawerTest keep its usage unchanged. A base test class could hold it instead, but these runners are parameterized and the existing sharing is done with static imports, so I'll stay with that.

The helper takes the package manager from RuntimeEnvironment.getApplication() rather than from each test's context field. That should be the same application context, though it's worth a quick check in DockTest and QuickDrawerTest. In AppDrawerTest the loop variable becomes unused, which is harmless. The IntentFilter and ShadowPackageManager imports go, and ActivityInfo goes where it was imported, but shadowOf stays imported because the test still uses it elsewhere. There is no new behaviour to test. The existing drawer, dock and quick-drawer tests should pass unchanged, which confirms that the apps still appear with their labels.